The "ignore SSL" paths in HttpClientHelper do not do what their names promise. makeSSLHttpClientIgnoretrust builds a client with the ordinary socket factory. sendGetRequest ignores its ignoreSSLSecurity flag. sendPostRequestIgnoreSSLSecurity uses the default client. As a result, calls to an HTTPS server with a self-signed certificate fail, even when the caller explicitly asked for trust to be ignored. The default timeout is also far too long: it works out to 3,000,000 ms rather than a few seconds. These calls should accept any certificate and host name, and the default timeout should be 3 seconds.

Today makeSSLHttpClientIgnoretrust takes SSLSocketFactory.getSocketFactory(), which is the standard factory, and builds its params on top of that. Nothing in it relaxes certificate or host name checks. The two public entry points that advertise ignoring trust never reach it. sendGetRequest always calls HttpClients.createDefault() whatever ignoreSSLSecurity says, and sendPostRequestIgnoreSSLSecurity calls makeDefaultHttpCliet(). The method comments even admit this. Separately, the timeout passed in is multiplied by 1000 for both the connect and socket timeouts. With DEFAULT_TIMEOUT at 3000, that gives the 3,000,000 ms the comment describes.

The factory fix stays inside the existing SSLSocketFactory and BasicHttpParams style. I construct the factory with a trust strategy that returns true for every chain, plus ALLOW_ALL_HOSTNAME_VERIFIER. I could switch the whole method to the newer builder API. But the rest of the method, and probably its callers, depend on the params-based client, so a local swap of the factory is the smaller step. The constructor throws GeneralSecurityException. I catch it, print it in the same way this class already prints IOExceptions, and keep the default factory as the fallback, so the method still returns a client. For the timeout, I lower DEFAULT_TIMEOUT to 3 rather than dropping the multiplication. The argument is then clearly in seconds, and any caller passing an explicit timeout keeps its meaning. I update the Javadoc to say so.

Next, the callers. sendGetRequest picks the relaxed client when ignoreSSLSecurity is true and keeps createDefault otherwise. It needs a CloseableHttpClient, so I cast the result of the no-argument makeSSLHttpClientIgnoretrust. I still need to confirm that overload returns a client that really is a CloseableHttpClient (probably a DefaultHttpClient) and that it passes DEFAULT_TIMEOUT through. sendPostRequestIgnoreSSLSecurity switches to the same factory method. Its note that the response is not closed, only the entity consumed, stays as it is. A null url in sendGetRequest still becomes an empty string as before.

Tests should run a local HTTPS server from a self-signed keystore. Against it, sendGetRequest with the flag true should return the echoed query and header. sendPostRequestIgnoreSSLSecurity should return the posted body. The plain sendGetRequest should still return null, which shows the default path keeps refusing the certificate. A second test should read the params of the no-argument makeSSLHttpClientIgnoretrust and check that both the connection timeout and the socket timeout are 3000 ms.